The error handler in LoyaltyIdUpdateTask still calls the error helpers the old way, as `ErrorHelpers` object methods that take the throwable as a parameter. Other tasks are moving to calling them directly on the throwable. This handler should use the same call style so error handling reads the same everywhere. Its behaviour must stay exactly as it is.

Right now the handler does two things. For an HttpException with code 400 it parses the body into a NewServerErrorResponse using `parseErrorBody(throwable, …)`. Every other failure, non-HTTP ones included, posts with a null errorResponse. The status code comes from `ErrorHelpers.httpStatusCode(throwable)`. The sibling tasks (RegistrationTask, PasswordUpdateTask, AccountLoadTask, the address validation action) are switching to extension calls such as `throwable.httpStatusCode()` and `throwable.parseErrorBody(...)`. I want this file to match them rather than keep the `ErrorHelpers` import alive for one caller.

The change is mechanical. I swap the `ErrorHelpers` import for the `httpStatusCode` extension import and keep the `parseErrorBody` import. Then I rewrite both calls in receiver form. `httpStatusCode()` is called on a plain Throwable, so I need to check that the extension is declared on Throwable and not only on HttpException. Its result for non-HTTP errors should probably be whatever the old helper returned. A test should pin down three outcomes: a 400 carries the parsed body, a 500 carries a null body with code 500, and a non-HTTP error still posts with a null body and the same code as before.